When a Parse fetch of the user's game data fails partway through, the refresh handler crashes. Objects further along the fetch chain, such as the high score, achievements or properties, may not exist on the user yet. Also, some save completions are never reported. Refresh and save should finish cleanly even after a partial failure.

Right now handleRefreshCallback takes the high score, achievement and properties objects from the ParseUser. It casts each one, then calls populateLocalState and done on it without checking. If an earlier fetch in the chain failed, a later object may never have been attached to the user. getParseObject then probably returns null, and the first dereference throws, so none of the remaining objects get their done callback. My fix is to guard each object separately. That way one missing object does not stop the others from finishing, and I add a short comment explaining why they can be absent.

The save path has a related gap. The final branch only calls handleSaveCallback when obj is an instance of ParseObjectSaveListener, so any other object is dropped with no callback. I am changing that branch to a plain else so every object gets handleSaveCallback. I still need to check that handleSaveCallback itself copes with objects that are not listeners. For tests, I want to pin down two things: a refresh where one or more of the three objects is missing still completes for the ones that are present, and a save of a non-listener object still reaches handleSaveCallback.